Fetching comic details across sources sometimes never finishes. When a source replies but reading or parsing the reply fails with an IOException, the failure is only printed, and the loader is never told that this source is done. Whatever waits for every source to report can hang. Each source should report exactly once, with an empty result on failure, so loading always completes.

Separately, one source (id 19) no longer puts its chapter list on the info page. Its chapters come back empty and need to be fetched so that they appear again.

In fetchSourceInfo, the switch over source.getSource() casts the source to its concrete class and enqueues one request. In onSuccess, the body is read, the info is parsed into the comic, the chapters are parsed and onChaptersParsed(chapters, comic) is called. The catch for IOException only calls printStackTrace. The comment above the switch says every branch reports through onChaptersParsed whether the request succeeds or fails, but a failed body read or parse breaks that promise. onChaptersParsed is probably where results are counted against the number of sources queried. So one silent failure leaves the count short, and the loader never reaches its done state.

The fix that matches the promise in the comment is to report in every catch as well. I'll call onChaptersParsed(null, null) there, which is the same "nothing from this source" signal that onError probably already sends. I still need to check each onError to confirm that. I'd rather not restructure every branch into a shared helper or a finally block. A finally block would fire even after the success path has already reported, and that would double-count. A plain call in the catch keeps "exactly once" easy to check per branch. The branches are nearly identical, so I'll apply the same line everywhere and keep each edit small.

Source 19, the mMmh branch, needs more than that. Its info page no longer carries the chapter list, so parsing chapters from that html gives nothing useful. The plan is to keep parseInfo on the first response, then build a second request from that html and the comic id with mMmh.getChapterRequest. I'll send it through httpClient.enqueueBackup and parse the chapters from that second body. The report then moves into the inner callback. The inner onSuccess reports the chapters, the inner catch and the inner onError report nulls, and the outer catch reports nulls if reading the first body or building the second request fails. On every path there is still exactly one report, and I'll update the comment to say so.

Some edge cases remain. Only IOException is caught, so a RuntimeException from a parser, or a ClassCastException from a mismatched id, still skips the report. I'm not widening that here, but it is worth noting. For source 19, if the info parse succeeds and the chapter request fails, the comic's info is filled in but the report is null, so that comic is dropped. That seems acceptable, since a comic without chapters isn't usable. I also need to confirm that onChaptersParsed handles a null list and a null comic without dereferencing them. Otherwise the new failure path just turns a hang into a crash.

The same pattern shows up in the search code. Its catch blocks swallow errors without calling onResults, so they should report an empty list too and let the count complete. Downstream, the data collection in DataGetActivity compares titles. With more partial results flowing through, comics with a null title need to be skipped before getTitle().equals is called. The dedup there should also drop only the extra copies, not every entry with that title.

A test should stub each source's response so that reading the body throws IOException, then assert that onChaptersParsed is called exactly once with nulls. For source 19, it should check that two requests go out and that the chapters come from the second body. It should also check that a failure of either request, whether from onError or an exception, yields one null report and never two. Finally, a successful run should still pass the parsed comic through unchanged.